A circle's page needs to list only the posts that belong to that circle, split into 推荐 and 关注 tabs. Today the dynamic tab fragment cannot be opened for a specific circle. Callers can give it only a tab and a user, so a circle's tabs cannot be scoped to their group.

DynamicTabFragment's companion already has an internal args builder that takes a groupId, a userId and an isManger flag, and stores them in the bundle. The public newInstance factory always passes null for groupId. So nothing outside that route can create a fragment bound to a circle. The new circle page has to build its 推荐/关注 tabs through newInstance with the circle's id, and today it has no way to do that.

The smallest fix is to add an optional groupId parameter to newInstance, defaulting to null, and forward it into args. Existing callers keep their behaviour because groupId defaults to null, userId still defaults to 0L and isManger stays false. Callers can pass groupId by name and skip userId. I'd rather not expose args or a second factory. I still need to check that the fragment reads the GROUP_ID key and sends it with its queries. A test should open a circle and check that only that circle's posts show, and that the 关注 tab keeps only the posts of followed users.